Color lookups in the app go through a scattered set of `ColorResolver` helpers. They are imported from several different packages (`colors`, `color`, `compat`) and called as either `resolveColor` or `getColor`. We want every screen, including the download result callback in the employee section, to resolve color resources the standard AndroidX way, so there is one consistent approach that is easy to follow and maintain.

In the download result callback, once a file has downloaded, the section header's `tertiaryView` card background is painted `R.color.color_green`. Both `shimmerRoot` and `secondaryView` get `AtsR.color.palette_white` text. All three colors come from `ColorResolver.resolveColor`, which is imported from `colors`, using the fragment's application context. Elsewhere the same idea is spread across `color.ColorResolver`, `compat.ColorResolver` and a `getColor` variant. That mix is the real problem: there is no single helper to rely on. `ContextCompat.getColor` from androidx.core takes the same arguments, a context and a color resource id, and returns an int color. I will swap the import and the three calls, keep the same context and resource ids, and leave the text, the open listener and the rest of the flow untouched. I would not consolidate on one of the custom resolvers, because each one is a local wrapper and the AndroidX call is the standard route.

The download-started callback, the search screen, candidate detail, people search and the avatar view need the same swap. I still need to check whether each `ColorResolver` does anything beyond a plain lookup, such as handling theme-dependent colors, before relying on `ContextCompat.getColor` to give identical results. A quick check should confirm that after a download completes the header still shows a green card with white text.